Across the pmm form plugins, `DynamicObject` values get wrapped in explicit casts that the compiler already knows are unnecessary. This includes the province handling in the freight scheme editor. The casts make the lines harder to read and set off redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In the freight scheme editor, `province.get(0)` is cast to `DynamicObject` twice. That happens once when the long number falls back to the first province after the cities are cleared, and once when the city F7 filter is built from the first province's id. The result of `get(FBASEDATAID)` is then cast again. The inner cast is redundant, because `province` is probably a typed collection whose `get` already returns `DynamicObject`. Removing it does not change what is computed. The outer cast stays, because `get(FBASEDATAID)` returns a plain value that has to become a `DynamicObject` before `getString("longnumber")` or `getLong("id")` can be called.

The same kind of cleanup applies in the sibling plugins. Those cover entry rows from typed collections, cached strings passed to `parseBoolean` and `parseInt`, and the result of `loadSingleFromCache`. I am keeping this to a syntactic change. I don't restructure the empty-province branch or the fallback logic, and null handling stays as it is. A compile with warnings enabled should show no redundant-cast warnings. The existing behaviour for selecting or clearing provinces and cities should remain identical.